The wallpaper list adapter takes its resource ids from the ad SDK's R class rather than the app's own. It only works if the SDK happens to define a matching id. Item views and placeholders should come consistently from the app's resources, so list items bind reliably.

Right now WallpaperAdapter imports com.kwad.sdk.R. It reaches into com.twaj.los.R by full name for the ic_base_error placeholder and error drawables. So holder.getImageView(R.id.image) looks up the image view with the SDK's id. That ties the item layout to an id the third-party library declares, which is fragile and confusing. It could also break if the SDK renames or drops that id. HeadImageAdapter and TextAdapter have the same mix, and EmoticonAdapter reaches into com.kwad.sdk.R by full name for its image id, so I'm fixing them together.

I'll switch the import to com.twaj.los.R and drop the fully qualified prefixes, so every reference goes through the one app R. That is cleaner than keeping the SDK import and qualifying the id. I still need to confirm the item layout defines an image id in the app resources. A quick check is that each wallpaper item binds its image and shows ic_base_error on failure.